The title transition helpers live on an object named `MainActivityScreenKt$MainActivityScreen$2$3`. The name says nothing about what the object does, and callers such as the title transition lambdas are hard to read. The helpers should sit under a descriptive name so the code is easier to follow and maintain.

This file holds a Function1 lambda that switches on an `id`. It dispatches to four static helpers, `enterFromEnd`, `exitToStart`, `enterFromStart` and `exitToEnd`, each passed the integer argument. Case 0 falls out of the switch to `enterFromEnd`, case 1 goes to `exitToStart`, case 2 to `enterFromStart`, and any other id goes to `exitToEnd`. All of them are called through the object `MainActivityScreenKt$MainActivityScreen$2$3`. That name tells a reader nothing, so I'm renaming the object to `MainActivityTitleTransition`, which says what it is for. The member names and `@JvmStatic` signatures stay as they are, so only the qualifier changes at each call site.

The dispatch logic itself must not change. That includes case 0 leaving the switch on purpose and the default branch. A test should check that ids 0, 1 and 2 and some other id each reach the matching helper with the same argument value as before. Every other reference to the old object name needs updating too. A similar cleanup is going into the favourite-folder key lambdas, which now call `VideoFavouriteFolderList`. The remaining references probably need a project-wide search to find.